When the price server offers an APK but its response carries no date, the update check has no defined behaviour. Nothing confirms that the app keeps running, and nothing confirms that it stays quiet instead of prompting. An undated APK should lead to no update dialog and to no crash on the main thread. A missing header on the server side should never take the app down or wrongly tell the user an update exists. This case needs a regression test alongside the existing dated-APK cases.

Today serverWithApk sets the app's firstInstallTime and lastUpdateTime through the shadow package manager. It then always asks StandIns.priceServer for an APK "dated now", so every existing ServerTest case compares a real date against install and update times. The path where the server gives no date is never exercised. That is probably where a parse of a missing header, or a null date, could throw on the main thread or get compared wrongly and open an UpdateDialog. The production fix is in the update-check code, which I still need to look at. Here I focus on pinning the behaviour down.

I'll give serverWithApk a dated parameter that defaults to true, so the existing tests keep their meaning, and pass it through to priceServer. priceServer will need to accept it and leave the date off when asked. A crash in Robolectric may surface through the looper rather than as a test failure, so asserting only "no dialog" could pass while the app actually crashed. To catch that, the new test installs an uncaught-exception handler on the current thread that collects throwables, and it asserts the list stays empty. Because that handler is global to the thread, the @After stop method resets it to null after shutting the server down, so it can't leak into later tests.

The test mirrors the "offers nothing" case. It waits up to 2,000 ms for the server to see a request, proving the check actually ran. It then asserts that no UpdateDialog appears within 1,000 ms. Install 30 days ago and update 2 days ago are ordinary values, so the missing date is the only thing that matters.